The calculator view model's field names are misleading. The selected symbol name and the chosen leverage rate are named as if they were Android LiveData ("...MutableLiveData"), but they are StateField objects. The list of commission terms is called a map even though it is a List of GroupConfigModel. Anyone reading the profit, margin and liquidation calculators, or the activity that sets these values, is pushed toward the wrong picture of what they are touching. The fields should have names that match their real types, and behaviour should stay exactly as it is.

Besides symbolMap, CalculatorViewModel holds two StateField fields, symbolNameMutableLiveData and leverageRateMutableLiveData, plus a List<GroupConfigModel> called feeMap that loadFeeTerms fills from command 328. The profit, margin and liquidation fragments read these through getValue() and subscribe through asObservable(). CalculatorActivity writes them in onResume and pickLeverage. None of these names says what the object actually is. A reader sees "MutableLiveData" and may look for observe() or postValue, which are not in the code shown. A reader sees "feeMap" and expects key lookups, but the field is passed whole to TradeCalculator.calcCommission as a list.

I'll rename them to symbolNameState, leverageRateState and feeTerms. "State" matches StateField. "feeTerms" matches the method that fills it, loadFeeTerms, and its doc comment about commission terms. I'm not changing the types or adding accessors, because the aim is a clearer name with no change in behaviour. The initial values stay as they are: the default symbol for the name and null for the leverage. The emptiness checks and the null guards in the calculate methods are untouched.

Every reference has to move together or the build breaks. That covers the view model, all three calculator fragments, CalculatorActivity, and the comment in calculateProfit that mentions feeMap. The instrumented CalculatorsTest waits on feeMap.isEmpty(), so it needs the new name too. It should keep pinning down that the fee terms load before the profit calculation runs. Other code that touches these fields probably exists, such as other screens or tests, and still needs a project-wide search. With no logic changed, the existing calculator tests passing unchanged is the right check.